On the blood donation form, the gender value is sent as empty or wrong depending on the blood group choice instead of the gender choice. Also, the congratulations screen and form prefill keep firing after leaving the fragment, because observers outlive its view. Both should be fixed.

In the submit handler, gender is read from genderSpinner, but the guard that decides whether a gender was chosen checks groupSpinner.selectedItemPosition. So a user who picks a gender but leaves the blood group at the first entry gets an empty gender. A user who picks a group but no gender gets genderList at position 0, probably a placeholder. The guard should test genderSpinner, the same spinner being indexed. A test should check that gender is blank only when genderSpinner sits at position 0, whatever groupSpinner holds.

In initObserver, both responseData and getBloodResponseData are observed with requireActivity() as owner. Each time the fragment's view is recreated, another observer is added, and they stay alive while the activity does. Because LiveData replays its held value, a stale response can reopen BloodDonarCongrates more than once, or call setData on a binding that is gone. Using viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. The replay still happens on every new view, as the comment says. That behaviour may need separate handling later.